The catalog code no longer compiles cleanly because the type of element returned by the catalog store's bulk read can't be inferred inside the enhanced-for loop that groups ticket templates by group ID. The build needs to succeed again, with grouping behaviour unchanged.

In findAllTicketTemplatesByGroupId, the loop iterates over getCatalogStore().readAndParseAll(CatalogObjectType.TICKET_TEMPLATE) and binds each element to a CatalogTicketTemplate. readAndParseAll is probably a generic method whose result type comes only from a type parameter, so inference has nothing to work from. An enhanced-for header is not an assignment context, so the loop variable's declared type is not used as a target type. The type variable is probably inferred as Object or its bound, and the element can't be assigned to CatalogTicketTemplate.

The smallest fix is an explicit type witness, readAndParseAll called as <CatalogTicketTemplate>, at this call site. I could instead hoist the result into a typed local list, or add a per-type overload to the store. The witness keeps the loop as it is and touches no store API. Other callers of readAndParseAll in this class, or elsewhere, may have the same problem and still need a look. The grouping logic itself does not change. A compile plus an existing test that checks templates are grouped by getTicketGroupId, in insertion order through the LinkedHashMap, is enough to pin this down.